Share tracking depends on a share-click receiver that lives as a separate top-level class with an odd dollar-sign name, `EventTracker$ShareReceiver`. Callers like the blurb details fragment have to import it by that awkward name. The receiver should be a proper nested type of EventTracker, referenced as `EventTracker.ShareReceiver`, with the same share-tracking behaviour as today.

Today EventTracker holds a public final field of type EventTracker$ShareReceiver. It creates the receiver in its constructor and registers it through ShareActivity.addShareClickedReceiver. BlurbDetailsBaseFragment imports that type separately. It sets itemId and origin before starting the share chooser and clears both in onActivityResult. The dollar-sign name is unclear and makes callers depend on a separate top-level type. I'll declare ShareReceiver as a public static nested class inside EventTracker, extending ShareActivity.ShareClickedReceiver. It keeps public Long itemId and EventRecord origin. It can be static, because it's created in the constructor and only needs the Context it's given to look up EventTracker.getInstance.

In onShareClicked, a click returns early when itemId is null. Otherwise it calls trackEvent with Ratings$JokeEventType.SHARE, the itemId, a null value and origin, which may be null. The field type and constructor call switch to the nested name. The fragment drops its import and uses EventTracker.ShareReceiver in both places. I still need to check other references to the old type. A test should confirm two things: a click with no itemId records nothing, and a primed click records exactly one SHARE event with the given origin.